When the app switches screens without the bottom bar being tapped, the bar keeps highlighting the old tab. This happens after sign-out returns to the dashboard, after sign-in, or after opening a link. The highlighted tab should always match the screen on display, so users are not misled about where they are.

Right now onDestinationChanged resets bottomNavHiddenByFlow and shows or hides bottomNavigation depending on getDirectionsWithoutBottomBar. It then handles auth-restricted destinations. Nothing in it touches which menu item is checked. The selection probably only moves when the user taps a tab, so any navigation started by code leaves the bar stale. Sign-out landing on dashboardFragment while Profile stays marked is the clearest case.

The fix is to set the checked item from the destination itself in onDestinationChanged. That covers every route in one place, instead of patching each sign-in, sign-out or deep-link call site. I'll keep a private companion map from the four tab screens (dashboardFragment, carSelectionFragment, supportFragment, profileFragment) to their menu ids. Any other destination finds no entry and leaves the selection as it is, which is the right behaviour for nested screens. findItem is null-safe in case a menu variant lacks an item. The sign-out test should assert that after btnLogOut the dashboard shows and menu_dashboard is the selected item.